The base activity classes now use different names for their setup hooks. InsertProductActivity still overrides the old ones, so it no longer compiles against them, and its search field, click bindings and text watcher would not be set up. It must follow the new hooks.

InsertProductActivity extends BasePullListActivity and overrides three setup hooks. initData is empty. initViews calls super and then looks up the search EditText. bindListeners calls super, binds clicks on the search and delete views, and attaches an InsertProductTextWatcher to searchInput. The base lifecycle has been renamed across the project: initData becomes startLoad, and the view-lookup and listener-binding steps become prepareViews and prepareData. The other activities are being moved the same way, so the @Override methods here now point at methods that no longer exist.

I will rename the methods in place and keep their bodies as they are, including the super calls, so the list setup in the base class still runs. The ordering assumption matters. searchInput is assigned in prepareViews and used in prepareData, so prepareViews has to run first. That is probably true in the base class, but I should confirm it. This class has no title-bar override, so the stopLoad rename does not touch it. A test should open the screen and check that the search and delete clicks fire and that typing reaches the text watcher.